On the kiosk screen, if someone changes the punch kind or the site while a punch request is still running, the punch can be recorded with the new kind or site. It should be recorded with the kind and site that were selected when the PIN was submitted.

Right now the submit handler copies `pin.pin` into a local before it calls `scope.launch`, so further key presses cannot change the PIN that gets sent. The handler does not copy `kind` or `siteId` the same way. Inside the coroutine, `repo.punch` reads those state values only after `kioskLocation(ctx)` returns, and that location lookup can take a while. If the user changes the kind toggle or the site picker during that wait, the punch goes out under a kind or site they did not submit. The `busy` flag blocks a second submit, but as far as I can tell it does not block those controls. That still needs a check, and freezing the controls would be the heavier fix anyway.

The smallest fix follows the existing PIN pattern. I take snapshots into locals `punchKind` and `punchSite` next to `code`, pass them to `repo.punch`, and widen the comment to cover all three values. The location handling and the busy reset are left as they are. A test should change the kind and site after submit but before `repo.punch` runs, then check that the submitted values reach the repository.